The background group click handler switches on a grouping enum that is nested inside the group item class. That enum duplicates the background type concept used in the shared model package. The aim is for group items to carry the shared background type, so color and gradient groups are identified the same way everywhere. The handler should still open the colors screen or the gradients screen on click.

Today ElriTecClickListener casts the adapter item to BaseItem and, for an ElriTecGroupItem, matches item.group against ElriTecGroupItem.Group.COLOR and ElriTecGroupItem.Group.GRADIENT to pick the navigation action. Any other value falls to an empty else. The group item is changing so its group field holds the shared BackgroundType from the model package. That means the branches here have to match BackgroundType.COLOR and BackgroundType.GRADIENT and import that type. Keeping the else branch matters, because BackgroundType may well have more values than the two handled here. Whatever those are, they should still do nothing.

The same edit also touches fitViewModel.disposables. The call there uses an unclear single-letter method `a`, and it should use the regular add so the observer is tracked for later disposal. The disposable-tracking behaviour otherwise stays as it is. Other code that builds or reads ElriTecGroupItem.group still needs a look so it uses BackgroundType too. A test should check that a COLOR group navigates to the colors fragment, a GRADIENT group navigates to the gradients fragment, and other types do nothing.